The side sheet gives the picked images Share, Copy and Back, but there is no way to save all of them at once. Users have to handle images one by one. Wanted: a "Save" entry that watermarks every picked image, saves each into the save folder, and reports the results the way the other actions do.

Today the side sheet's title row creates Share and Copy through app.ui.actions.DispatchLambda, using kinds 21 and 22, and Back uses component.imageConverter. Copy works on the shown image only and hands results in. Nothing covers batch saving. The component already has processPhotosJob in app.photo.upload, which processes the picked photos, and it has setSavingJob for keeping a reference to a running job. So the work is mostly wiring. I'll add a "Save" title between Copy and Back. Its click builds a suspend block that calls component.processPhotosJob, passes each list through results.handleList, and uses an empty string as the second argument. It then launches that block with AsyncLauncher.launch and stores the job with setSavingJob.

I could add another DispatchLambda kind instead. I'm not sure what kinds that class accepts, though, and an inline lambda is clearer. I'll still check that the two-argument AsyncLauncher.launch overload exists. Tests should check three things: the Save entry appears, a click starts exactly one job that setSavingJob records, and results reach handleList.